Every caller of PublicUtil.getBeanByJsonObj has to cast the result, even though it already passes the class it wants back. The casts clutter code like the dmDa parsing in the PDF push services. The call should return the requested type directly, so callers need no cast.

Here the dmDa JSON of the first interview record is parsed with getBeanByJsonObj(dmDa, Map.class). The result is cast to a raw Map and then assigned to Map<String,String>. That cast exists only because the helper hands back something less specific than the class it was asked for. Once the helper returns the type of its Class argument, the cast adds nothing, so I drop it. The same cleanup applies across the other services and controllers that call this helper. Each remaining call site still needs a look.

Runtime behaviour should not change. Under erasure the compiler still puts a checkcast at the call site, so a wrong type still fails where it did. Passing a raw Map.class still gives a raw Map, and assigning that to Map<String,String> stays an unchecked conversion. A type-token overload could remove that warning, but it would be a larger change than this cleanup calls for. A test should confirm that dmDa still parses into the same key/value map, and that each tk's da is filled as before.